The helper class's file-reading and object-saving code is harder to read than it needs to be. Values are staged in temporaries with misleading names, and the save method's parameter is called "map" even though it accepts any object. The code should read clearly while behaving exactly as it does now.

When reading the stream, the code pulls a long, an int and a boolean from the ObjectInputStream. Each goes into an Object temporary before being put into oRet under "time", "count" and "ischeater". The temporaries add nothing, and the name likeObj has no clear meaning. I'll pass each read call directly into put. Autoboxing still produces a Long, Integer and Boolean, so the map contents don't change. The one thing I must keep is the read order, long then int then boolean, because it has to match how the stream was written. Inlining keeps each read on its own statement, so the order stays fixed.

In saveObjectToFile, the parameter map is handed to writeObject as a plain Object, so the name suggests a limit that isn't there. I'll rename it to object and update the writeObject call to match. Java callers don't depend on parameter names, so no other code needs to change. A test should round-trip a file and check that the three keys come back with the same values and boxed types. It should also check that saving a non-map object still writes successfully.